The four protected fields in BaseScreen that set each screen's content clip rectangle are named `spacing`, `padding`, `cursorIndex` and `selectedIndex`. Those names do not match what the fields hold. In SelectionMenu a call like `g.setClip(spacing, topY + padding, cursorIndex, selectedIndex)` looks like a bug, and the same confusion runs through NameEntryBase, HintScreen and ScrollTextScreen. The fields should be renamed so they read as the clip origin and size. Nothing about layout or behaviour should change. This matters because every screen subclass reads these fields, and misleading names invite mistakes.

In SelectionMenu, onStart sets `spacing` to 0, `cursorIndex` to the screen width, `padding` to 0 and `selectedIndex` to the height. paint then passes these four straight to `setClip` as x, y offset from `topY`, width and height. It also uses `cursorIndex` as the base width that each column's `scale` multiplies, starts `curx` at `spacing`, and places the header labels at `topY + padding`. So the fields are really clip x, clip y, clip width and clip height, and nothing in this class treats them as a cursor, a selection or spacing. The names just mislead.

I'm renaming them in BaseScreen to `clipX`, `clipY`, `clipWidth` and `clipHeight`, keeping the same pairing. I'm not adding a rectangle object or accessor methods, because that would touch more code than needed and could change how subclasses set the values. Because the fields are protected, every subclass that touches them has to be updated at the same time, or the build breaks.
- NameEntryBase uses them for vertical centering.
- HintScreen derives `viewHeight` from them.
- ScrollTextScreen hardcodes a clip height of 61 and uses it for scroll limits and for `needsScroll`.

I should also search the project for any other readers of the old names.

This is a pure rename, so behaviour must stay identical. There are three things to check by eye or with a screenshot comparison:
- the selection menu still clips to the full screen area;
- column widths and header label positions are unchanged;
- the scroll text still stops at the same bound.

A successful compile with no leftover uses of the old names is the main check.